The image item fragment calls a static inflate method on DualImageBinding, but that class can only be built from two ImageViews passed in by hand. Fragments that show one remote image need a simple way to get this binding straight from a LayoutInflater.

DualImageBinding today is just a final holder whose constructor takes leftImage and rightImage and stores them. There is no way to create one from a layout. The caller in ImageItemFragment's onCreateView calls DualImageBinding.inflate(inflater), returns leftImage as the root view, and later loads the url into rightImage with Glide. The item_image layout is one ImageView, so I inflate it with a null parent, cast it, and put the same view in both fields. That way the returned root and the Glide target are the same widget. The sibling bindings, ProgressTextBinding and DetailBinding, follow the same static inflate pattern.

The cast only works while item_image's root really is an ImageView, so a test should inflate it and check that both fields are non-null and the same instance. Inflating with a null parent drops any root layout params from the XML. That probably needs a look against how the fragment sizes the image.